A player whitelisted only by UUID who has never joined has no cached name, so the whitelist sync leaves them out entirely. Because the sync treats players missing from the whitelist as removed, such a player can lose an existing invite even though they are still whitelisted. They should count as whitelisted and keep their invite. They should simply not be auto-registered as a console invite while their name is unknown.

Right now buildWhitelistSnapshot filters out every OfflinePlayer whose getName() is null and logs that they were skipped. The snapshot is meant to be the full set of whitelisted players that async code compares against. Later in the sync, an invited player who is missing from that set probably gets treated as de-whitelisted, like Carol after "whitelist remove". So a nameless but still-whitelisted UUID is wrongly handled as removed. The null name only matters in one place: auto-registering console invites, where addInvite needs a name. So I'll keep nameless players in the snapshot with a null name, switch the filter to a peek that still logs a warning (reworded to say they can't be auto-registered), and guard the autoRegisterConsoleInvites branch with entry.name() != null.

I still need to confirm that WhitelistEntry accepts a null name, and check any other reader of entry.name() for null handling. The test should whitelist a random UUID that has no cached name, give it an existing console invite, tick the sync, and assert that wasInvited still holds for it. In the same run, Bob gets invited and Carol loses her invite.